In the HTTP helper code, several local names and parameters are misspelled or unclear: `str`, `cacheBuider`, `file1`, and a capitalized `ContainerUrl`. I want them renamed to clear, conventional names so the code reads cleanly. Behaviour must not change at all.

In TextHttpResponseHandler, `stringFilter(String str)` returns null for empty input. Otherwise it runs a fixed chain of `replaceAll` calls that map full-width punctuation to ASCII. The parameter name `str` says nothing, so I am renaming it to `text`. Only the parameter and its two uses inside the method change. Because Java callers pass arguments by position, no call site is affected. The replacement chain and the empty check stay as they are, including their order and the regex-escaping note.

The related cleanups in HttpNewUtil follow the same approach. `cacheBuider` becomes `cacheBuilder`, `file1` becomes `dir`, and `ContainerUrl` becomes `containerUrl` in the private `getAbsoluteUrl`. I am deliberately not touching the odd double `maxAge` call or the unchecked `mkdirs` result, because this is a pure rename. No new test is needed. The existing behaviour of `stringFilter` should still return null for empty input and the same mapped output as before.